After the game's Activity is destroyed and recreated (for example after logout and a fresh start), the Korean agreement notice and its terms-detail dialog still belong to the old, dead Activity. They either fail to show or appear on the wrong window, and the user cannot finish agreeing, so init never completes. Separately, starting in a language other than ko-kr in a fresh process can break on the agree/disagree buttons, which were never set up for that language. Both dialogs should always open on the current Activity, and non-Korean init should never touch the Korean buttons.

Right now `lemonInitUserAgreeNoticeView` keeps `dialogUserAgree` in a static field and creates it only when it is null. The terms-detail tap handler does the same with `dialoglinear`. Both dialogs are built with whatever `context` was passed the first time. Once that Activity is finished and a new one calls `lemonInit` again, the cached dialogs still hold the old Activity and its window token. Showing them then targets a destroyed window. The code re-binds views and texts on each call, but it never rebuilds the Dialog itself, so the cache is the real cause.

I want each dialog to be created once per Activity, not once per process. Dialog already has a way to record this: `setOwnerActivity`. I'll set it when I create each dialog. The reuse check then becomes "null, or owner is not this context". `getOwnerActivity()` returns null until it is set, so a first creation still works. The cast to Activity matches the existing rule that the context must be an Activity. I could clear the statics in an onDestroy hook instead, but that needs a lifecycle callback the library may not get reliably. Checking at the point of use is local and cannot go stale. Making the dialogs non-static would be a larger refactor.

The second issue is that the closing brace of the ko-kr branch comes before the agree/disagree listener wiring. That wiring therefore runs for every language. It uses `com_funapps_buttonyes` and `com_funapps_buttonno`, which are only bound inside the Korean branch. In a fresh process running "us", these are probably null and the call throws. In an older process they would point at stale views. I'll move the brace so the listener setup stays inside the Korean block.

The tests need to pin down two things. First, a recreated Activity: go through ko-kr init, open and close the details, agree, log out, destroy, build a new Activity, and init again. The latest dialog's window token must be the new Activity's token, both for the notice and for the detail dialog. Agreeing must then report OnLemonInitDone with code 0. Second, with the button statics reset to null, a "us" init must not touch the Korean buttons.